When the order-removal request fails with an exception, the app crashes after the task finishes, because its result is null. Instead, the failure should be reported to the UI as a failed removal, the same way an unrecognised server reply is, so the screen can recover.

When the request throws, the task's result is null. Code above this block probably already reacts to the exception, but it then falls through to `result.matches("401")`, which throws a NullPointerException. The two checks are separate ifs on purpose: a "401" body sends Approve_Timeout and then Remove_Order_FAILED, and only the exact body "200" sends Remove_Order_SUCCESS. I want null to land on the failure path too, so the UI still receives Remove_Order_FAILED.

Sibling tasks are getting the same fix in different ways. RegisterAccountTask returns early, and ProductNumberVerifyTask maps null to "" before its switch. An early return here would skip the failure message. Guarding each `matches` call with a null check keeps the existing if structure and lets null reach Remove_Order_FAILED. I'll update the comment to say so.

A test should check three cases. A null result must not crash, must send neither Approve_Timeout nor Remove_Order_SUCCESS, and must send Remove_Order_FAILED. A "401" result must still send Approve_Timeout followed by Remove_Order_FAILED. A "200" result must still send Remove_Order_SUCCESS.